The dashboard screen and several other views look up their child views through a helper with an unclear name that is imported from an internal Google Play billing package. The login-only launcher on the dashboard is registered with an equally unclear contract class built from a bare number. A handful of imports in the dashboard fragment also point at packages that do not match where those classes live. I want these places to use the standard, documented AndroidX APIs and the correct imports, so the code is readable and does not lean on another library's internals. Screen behaviour must stay the same.

Today `DashboardFragment.onCreateView` inflates `fragment_dashboard` and resolves each child with `u0_2.t(parent, id)`. It casts the result to the expected type and throws a `NullPointerException` naming the resource when a required view is missing. The guidelines are cast nullably and never checked. The eight `WidgetWrapperView` ids must be present but are not kept. Only the `FrameLayout` root and the swipe container are held on to afterwards. The `activityResultForLoginOnlyAuthView` field is built with `registerForActivityResult(W_2(2), DashboardCallbacks(this))`. What `W_2` is, and what the argument `2` means, is unclear from this file.

The problem is the dependencies behind those names. `u0_2` is imported from `com.google.android.gms.internal.play_billing`, an internal package of another SDK. Its name says nothing, and it could change or vanish with any billing update. The lookup it performs is exactly what AndroidX view binding already provides as `ViewBindings.findChildViewById`. It searches the subtree under the given view and returns null when the id is absent. That fits the existing pattern: the nullable cast stays, and the throw with the resource name stays. For the launcher, the field is typed `ActivityResultLauncher<Intent>` and the result goes to `DashboardCallbacks`, which handles the login outcome. `ActivityResultContracts.StartActivityForResult()` is the documented contract with that shape. I still need to confirm that `DashboardCallbacks` implements the callback for `ActivityResult` and not some other result type. If it does not, it has to be adjusted along with this.

I am not introducing a local wrapper around `findViewById`, and I am not converting the fragment to a generated binding class. Either would be a bigger behavioural change than I want. A generated binding, for instance, would hold every view rather than just the root and refresh layout, and it would change when missing views are detected. Calling `findChildViewById<View>` and keeping each existing cast leaves the checks, their order and the exception messages as they are.

A few details need care. The nested lookups start from `rootView`, which is itself found under `view`, so the search root for each call must stay exactly as it is. Guidelines may be missing in some layout variants, and they must still come back as null without throwing. The numeric widget ids stay literal, and the messages still come from `getResourceName` on the same view as before.

The imports in this file also need fixing. `DataManager`, `AppComponent`, `IssueResponse`, `ComponentProvider` and `Widget` are currently imported from packages like `data`, `di`, `model`, `providers` and `widgets`. They belong under `app.data2`, `app.di`, `app.model.api` and `app.push`, and `DataManager` should come from the same `app.data2` package as `AuthFlowManager`. The same billing-package helper is used in `AccessibilityIssueActivity`, `WidgetViewLatestIssuesPager`, `WidgetViewWebView` and `BookmarkViewHolder`. Those files move to `ViewBindings` in the same way. `WidgetViewWebView` also needs an `android.view.View` import for the type argument. I should search the project for any remaining uses of `u0_2` or `W_2`.

A test should inflate the dashboard layout and check that the refresh layout and root are found. With one required widget id removed, it should check that the exception message contains that resource name. It should also check that a layout variant without guidelines inflates cleanly. For the launcher, a test with a fake registry should confirm that a login result reaches `DashboardCallbacks`.